Several turret attack procedures decide whether a nearby entity should be attacked, and each uses two boolean flags named ture1 and ture2. The names are unclear and say nothing about what they mean. Anyone reading or changing the classification has to trace the loops to learn that one flag means "matched the configured attack-target list" and the other means "matched the non-attack list". The flags should have names that state their meaning, and this should be the same in every procedure that shares the logic. Turret targeting behaviour must not change.

In this procedure, each entity found around the projectile whose persistent turretAttackMode2 is still 0 gets classified. Both flags are cleared. Then ture1 is set if the entity's registry id contains any entry of TURRETS_ATTACK_TARGETS, and ture2 is set if it contains any entry of NON_ATTACK_TARGETS. For a Mob, ture1 wins and gives mode 3. If the mob carries the forge:fyt tag or ture2 is set, it gets mode 1. Otherwise a Monster gets 3 and other mobs get the remaining value. Non-Mobs get 1. Nothing is wrong with this logic. The only problem is that ture1 and ture2 hide what they mean. I'm renaming them to attackTarget and nonAttackTarget because those match the two config lists they mirror.

This file writes the middle branch differently from its siblings. It negates "fyt tag or non-attack flag" and handles the mode-1 case in the final else, while AncientVirus0End, HurricaneA1JZ, BLaJZFK and BLa2JZ test the condition directly. I'll keep that structure as it is and only rename. Rewriting it to match the others would be tempting, but it would mix a behavioural risk into what should be a pure rename. Priority must stay the same: a mob that matches both lists still gets mode 3, because the attack flag is checked first. The resets at the top of each classification and on the branches that consume a flag should stay, only renamed, so no value carries over from one entity to the next.

The same rename has to land in every procedure that copies this block, so the names stay consistent across the turret handlers. I'll search the project for any leftover ture1 or ture2, and for the similar ancientTure key, which is a persistent-data string and must not be renamed. A test should check that the classification results do not change. Mobs on the attack list get 3. Mobs on the non-attack list or with the fyt tag get 1. Untagged monsters get 3, and non-Mob entities get 1. An entity already classified keeps its stored value.